A dialog fragment restored from a saved bundle keeps its old id. Its counter only stays clear of that id because it starts at the clock time, so a fresh dialog could still receive an id already in use and share or overwrite another dialog's component. Fresh ids must always stay above any restored one, as activities already guarantee.

Today BaseDialogFragment reuses a saved id from KEY_DIALOG_FRAGMENT_ID. Otherwise it takes NEXT_ID.getAndIncrement(), where NEXT_ID is seeded with System.currentTimeMillis(). The clock seed is only a heuristic. If the clock moves backwards, or ids are handed out quickly, a new id can land on one that was restored. The fragment would then pick up or replace someone else's entry in componentsMap. BaseActivity already fixes this differently: its counter starts at 0 and a private compare-and-set loop pushes it past each restored id. BaseFragment has a copy of that same loop written inline.

I want the dialog fragment to use the same approach, so I drop the clock seed and start the counter at 0. Rather than adding a third copy of the loop, I move it into one internal extension, AtomicLong.moveNextIdPast. BaseActivity and BaseFragment then call it on their own NEXT_ID. The loop returns when next is already greater than id; otherwise it tries to set the counter to id + 1. Retrying on a failed compareAndSet covers a race with a concurrent getAndIncrement.

A test should restore a dialog with some id N and check that the next fresh dialog gets an id greater than N. It should also check that restoring a smaller id never moves the counter down.